Cached profile data is stored and read back under the wrong type, and the profile and user-detail loads do not follow the app's shared caching path. They should, so an unpaged or first-page profile request reads cached data unless a refresh is asked for. Screens should also see a value even when the result is empty.

ProfileViewModel hands straight through to ProfileRepository: getProfileData with the userId, map and refresh flag, and getUserDetailsByUserName with the name, map and caching constant. Today the profile flow only writes the cache, treating a missing "page" as page 1. It emits nothing when the result is null, so the LiveData never gets a value. Its type token describes BaseModel<User>, not the aggregated model it actually caches. In the repository I am moving these calls onto the shared per-endpoint flows, as the dashboard repository does. Those LiveData carry Resource<...>?, so each ViewModel signature has to become nullable too or it will not compile.

I could strip nulls in the ViewModel with a filter. That would bring back the old "no value" behaviour and hide empty results, so I pass the nullable type through. Observers of these LiveData probably need a null check, and I still need to look at the fragments that use them. The repository casts the "page" value to String?, so a non-String "page" still fails. Tests should pin down three things: that the ViewModel returns the repository's LiveData unchanged, that a null Resource reaches observers, and that refresh skips the cache read while the first page still uses it.